When deleting the sub-databases under a template fails, the list page still shows a success-style notification and nothing is logged, so users and operators can't tell that the deletion failed or why. Separately, a failure while saving the synced template JSON is silently swallowed. Failures should be visible to the user and diagnosable from the logs.

In the delete handler, the catch block marks the transaction for rollback and then calls showSuccessNotification with the "删除模板[%1$s]下的分库%2$s失败。" text. So a failure looks like a success and leaves no trace. I'll log the stack trace through LOGGER using ExceptionUtils.getExceptionStackTraceMessage, then switch to showErrorNotification. The message text and the rollback stay as they are.

In the template sync method, the inner catch marks tx for rollback and discards the exception. The comment says the hash stays unset so the sync retries later, but the failure itself is logged nowhere. I'll rethrow after markRollback so the caller sees it, and update the comment to match. Even with the rethrow, TPL_JSON_HASH is still not assigned, and the retry behaviour holds. The callers probably need a check to confirm they handle or log the exception rather than breaking the page. A test should force each path to fail. For delete, it should assert an error notification and a logged message. For sync, it should assert the exception propagates and the hash stays unchanged.